The statistics export sends a CSV file of the top patients by visits for a year, but our test never checks that file. Its amounts are all under a thousand, so a figure written with a thousands separator, such as "1,200", is never exercised. If such an amount is not quoted, it splits into two cells and every column after it shifts, including on the total line. I want the test to cover a patient whose amount is over a thousand. It should confirm that every row of the attached CSV, total line included, keeps its four columns and that the total reads correctly.

Today the test in `StatisticsTest` invoices the sample patient 50 and the second patient 200. It ranks by amount and by visits, exports, and then checks only the mail subject, "Top patients by visits 2018". Neither amount reaches four digits, so the grouping comma that the amount formatting probably adds never shows up. A CSV whose amount cells are not quoted would still pass. I raise the second invoice to 1200, so that patient's row shows "1,200" and the total becomes 1,250. I also fix the comment that describes the data.

To check the attachment, I take the `Intent.EXTRA_STREAM` Uri from the chooser's inner intent. I read the file by its last path segment from `main.getDir("share", 0)`, which is probably where the export writes shared files. That still needs a look against the export code. Resolving the Uri through a content resolver would depend on the provider setup under the test runner, while reading the file directly keeps the test simple.

The file should have exactly four lines, probably a header, the two patient rows and the total. Splitting each line on a plain comma is the naive approach, and it would be wrong here because "1,200" contains a comma. Instead I split on commas followed by an even number of double quotes, which ignores commas inside quoted cells. I pass a limit of -1 so that trailing empty cells still count. Every line must give four fields, and the line itself is the failure message so a broken row is easy to spot. Finally, I assert that the last line ends with the quoted "1,250". This pins down both that the total is right and that it is quoted rather than split.